Banner requests that come back as a video delivery have no test for the case where the VAST document carries no ad and so no media file. I want a test that checks the request ends cleanly: the caller's callback gets an ad error instead of a presenter, and the SDK does not keep asking the ad server again. That keeps a broken or empty delivery from silently hanging a banner slot or flooding the server.

The existing video test in BannerVideoAdTest serves a working video delivery through AdTestServer, asks for a banner via AdSdk.requestAd, and checks that clear2 empties the InlineMediaLayout. Nothing covers a delivery whose video adm is an empty VAST element. I add a second test in the same style: it sets up a Robolectric Activity, starts AdTestServer, and builds a delivery JSON with a transaction id, request id, status 1, a delivery_set_id, a video object holding the bare VAST and an empty event array, and an ext platform block with an aft value whose meaning is unclear to me but which probably has to be present for the delivery to parse. Rather than queueing a single response, I install a Dispatcher that returns that same JSON for every request. That way, if the SDK retried or fell back to another request on failure, it would get the same bad answer and the extra requests would show up in the count instead of failing for lack of a queued response.

The callback stores both the presenter and the error, and AdTestServer.await waits for either one, so the test neither hangs nor passes early when no presenter arrives. The checks are that the error is a dpoint.error.AdError (fully qualified, since it is not imported here) and that server.requestCount is exactly 1. I import the mockwebserver Dispatcher, MockResponse and RecordedRequest types, and shut the server down at the end as the other test does.